The diet screen code is hard to read and maintain because the types it leans on have names that say nothing about their purpose: single letters or letter-digit combinations for the per-meal card views, the calorie summary panel, the whole screen's view holder, and the day-date formatter. Lines such as `a.a.value.parse(...)` or `(it.b as A).e` force a reader to open each class just to learn what it is. These types should have descriptive names wherever they are declared and used, with no change in how the screen behaves.

Right now DietFragment builds its views by hand with ViewBindings.findChildViewById and wraps them in holder objects whose types are `A`, `c7` and `ai.dordevik.anurasdk.output.W4.d`. `A` is built four times, once per meal card, from a LinearLayout, a photo button, a content container, a total-calories TextView and a trailing int of 0 to 3. `c7` holds the calorie summary panel with its ProgressBars and the total, exercise and remaining AppCompatTextViews. `W4.d` is the holder for the whole fragment and is stored in `binding`. A fourth type, `a` from T4, has a lazy formatter at `a.a.value` and a helper `a.c(...)` that returns a Calendar. The fragment uses that formatter for `currentDate`, for the today check in the week header, and for formatting the first-install date.

The problem is readability, not behaviour. `a.a.value` reads as a typo. `(binding!!.h as c7)` and `(it.b as A).e.text` give no hint of which card or which view is meant. The binding field also carries a fully qualified type because a bare `d` would be meaningless and could clash. Each time someone touches the calorie arithmetic or the meal-list rebuilding, they have to open these classes just to orient themselves.

I'll rename the types at their declarations: `A` becomes MealCardBinding, `c7` becomes DietPanelBinding, `W4.d` becomes DietBinding, and `a` becomes DietDayFormat. Then I'll update every use here and in other files. A local typealias or import alias in this file would be less work, but the declarations would stay opaque and every other caller would keep the old names. I'm leaving the packages (R8, T4, W4) where they are to keep the move small. The field names inside the holders (b, d, h, i, j, c, e) also stay for now. Renaming them too would touch far more lines, and it's better done as a separate step once the types are readable.

One detail affects the naming. `c7` is not only the calorie panel. The food-entry dialog also builds one, with an EditText for weight, a close button and a protein TextView, and assigns it to `dialog.binding`. So the new name has to fit both uses and can't be tied to calories. DietPanelBinding is broad enough. For MealCardBinding, the trailing int (0 breakfast, 1 dinner, 2 lunch, 3 snack, in the order the fragment passes them) stays exactly as it is. The click listeners still route through DietActionListener with their own indices 0 to 3, bound to b, d, i and j.

Other places have to follow along. I need to update the class declarations themselves, every import of the old names, and every cast such as `as A` or `as c7` in other fragments, adapters, or the dialog class that owns `binding`. I also need to check whether anything refers to these classes by string, for example reflection or keep rules, since a rename would break that without a compile error. I doubt anything does, but I'll search before relying on it.

The compiler is the main check, because a missed reference won't build. Beyond that, I'd want a test that pins the unchanged behaviour. `DietDayFormat.a.value.format` of today's date should still parse back and be recognised as today by the week-header logic, and the first-install date should format in the same pattern. A UI or instrumentation check that the four meal cards and the calorie panel still show their kcal text and progress after data loads would catch a cast pointing at the wrong field. The existing diet-screen tests should pass without edits apart from imports.